In DLBleUtils, the public getter that initEngine uses for the engine config is named as if it returns an API token, but it returns the DLK base URL. That misleads anyone reading or calling it. It should be named after what it actually returns.

Right now `getApiToken()` returns `ApiConstant.getDlkBaseUrl()`, and `initEngine` passes the result to `DLConfigure.Builder().setCloudUrl(...)`. The Javadoc has to warn readers that, despite the name, it is the base URL. A comment that contradicts the method name is a sign the name is wrong. I could keep the name and expand the comment, or add a properly named method alongside the old one. Both leave the misleading name in place. I'd rather rename it to `getCloudUrl()`, which matches the builder setter it feeds, and shorten the Javadoc to plain description.

The method is public and final, so any other callers would break on the rename. I believe the only caller is the builder call in `initEngine`, which I update. Still, I need to search the project for other references, including reflection or string lookups, before relying on that. Behaviour stays the same: the same URL reaches the engine config. A test can simply assert that `getCloudUrl()` equals `ApiConstant.getDlkBaseUrl()`.